When a certificate's distinguished name has a common name containing a space, such as "cn=web server", only the first word comes back ("web"). Such names can also make parsing fail outright. The full common name should be returned intact, so that certificates with multi-word names are identified correctly.

The DN parser in KeystoreHelper builds a StringTokenizer with delimiters comma, equals and space, then reads tokens as key/value pairs. A space inside a value therefore splits it into extra tokens. Those tokens pair up wrongly. When the total count is odd, nextToken throws. The fix is to stop treating space as a delimiter, so that "cn=web server" yields the key "cn" and the value "web server".

Dropping the space has a cost. A DN written as "cn=a, o=b" now produces " o" as a key, with a leading space. The code after the key/value read needs a look to see whether it compares keys without trimming. If it does, it should trim both key and value. Values that contain escaped commas or equals signs are still split wrongly, and this change does not address that. A test should check that a CN with an embedded space is returned whole. It should also check a DN with spaces after the commas, to make sure the CN is still found.